Several popup dialogs block and restore touches on the activity window with the bare literal 16. The value is only explained in scattered comments, if at all. Readers can't tell what the calls do without looking the number up. The named framework constant should be used so the intent reads directly.

In ConvertedDialogTask, the run method calls setFlags(16, 16) on the host activity's window before inflating the premium dialog. The exception handler calls clearFlags(16) when the fragment's activity is still there. The dismiss paths in the sibling consumers and the main activity handlers clear the same literal. The comments say 16 means FLAG_NOT_TOUCHABLE. Nothing is broken, but the meaning lives in comments and a grep for the flag finds only those comments.

I'll swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the import. Both setFlags arguments need the swap, since the first is the value and the second is the mask. The constant equals 16, so behaviour is unchanged. The paired set and clear calls have to stay in step across DismissDialogConsumer, RateAppConsumer, MainDialogDismisser and MainActionHandler. Comments there that only decode 16 can shrink. RateAppConsumer's raw intent action and flag literal get the same treatment with Intent constants. No new test is needed. An existing popup test should still show touches blocked while a popup is open and restored after either button or the error path.